The shared formatting helpers for calories, distance and time are becoming ordinary functions that take the value as an argument instead of being called on it. The lock-screen calorie and distance counters must be updated to match, so they still build and show the same text.

In BaseLockViewModel, the calories and distance subscriptions observe on the main thread and post the value into caloriesCounterLiveData and distanceCounterLiveData. Each value is formatted by calling convertCaloriesString or convertDistanceString on the emitted value as a receiver. Those helpers are changing shape: they become plain calls with the value passed in. Once that happens, the receiver-style calls here stop resolving. The error handlers that log through Timber are not part of this.

I could keep thin extension wrappers around the new functions so that callers stay as they are. That would leave two ways to do the same thing, though, and HistoryViewModel and the other lock view models are being moved to the argument style anyway. So I update the calls here directly. The formatted strings must not change, so I need to confirm that the new signatures accept exactly the types these subjects emit. A test should feed a known calorie value and a known distance value into the subjects and check that the LiveData receives the same strings as before.